The member injectors for the match-pool and advanced-search screens use cryptic types for their view-model factory parameter, `r0.b` from an import of `androidx.lifecycle.r0`. They also implement an unclear interface, `k.a<...>`. These names are hard to read and do not line up with the real AndroidX lifecycle API. The injectors should use the standard, readable AndroidX factory type and nothing else.

Right now `MatchPoolListSelectionFragmentInjector` imports `androidx.lifecycle.r0`. Its `injectViewModelFactory` takes an `r0.b` and assigns it directly to `instance.viewModelFactory`. The class also declares `implements k.a<MatchPoolListSelectionFragment>`, and it is unclear what `k.a` refers to. Every method is a static setter, so nothing in the class needs an instance contract from that interface. I'll drop the `implements` clause rather than guess at what `k.a` should map to. The factory parameter becomes `ViewModelProvider.Factory`, which is the documented AndroidX type for view-model factories.

The same pattern appears in the sibling injectors: the match-pool screens, selections, popup menu, activities, and the two search fragments. All of them get the same treatment so the package stays consistent. The fragment's `viewModelFactory` field must also be typed as `ViewModelProvider.Factory`, or at least be assignable from it. That probably means editing the fragment classes too, which still needs a look. I also need to check that no caller relies on the `k.a` type. The other setters, such as the one that writes `dietUseCase`, stay as they are. A compile check is the main test. A simple test that passes a mock factory and asserts the field is set would confirm the wiring.